Entering a price such as "2.35" or "12.34" on the goods edit form can save a value one cent too low, because the conversion to cents truncates float error. Both the selling price and the cost price should be stored as the exact number of cents the user typed.

Today setPrice and setCostPrice both parse the string with Float.valueOf, multiply by 100 and take Math.floor before storing the int as a string. A float cannot hold most decimal fractions exactly. The existing comment already says "12.34" can come out as 12.3399..., so the floor drops it to 1233. The empty-string check and the catch that leaves the old value in place on bad input are fine, and they stay.

Parsing with Double.valueOf and applying Math.round to the product gives the nearest whole cent, which is what a user means. Keeping floor and just adding an epsilon would be fragile. Rounding also keeps the long result printable as a plain integer string. The comments on both setters need updating to say "rounding". A test should edit a product to 2.35 and 1.17 and expect 235 and 117 back from the server for price and costPrice.